When an image download decodes to null, or fails with an exception whose message is null or empty, the listener never hears anything. Callers are left waiting with no success and no error. Every failed image load should reach the listener's error callback so callers can react.

In DownloaderImageRunnableAngel's run path, a decoded bitmap is passed to onDownloaded only when both bitmap and listener are non-null. A null decode result is silently dropped, and the comment admits it. In the catch block, the cached file is deleted and the bitmap freed, but onError is called only inside the branch that checks for a non-empty exception message. So an exception without a message skips both the log and the callback. I'll add an else branch that sends "Unable to decode image" when the bitmap is null. I'll also move the onError call out of the message check: logging stays conditional, but the callback always fires, using e.toString() when getMessage() is null. An empty message still passes through as an empty string.

DownloaderImageRunnable has the same gap and needs the matching fix, and both comments need updating. Tests should cover three cases: a null decode sends onError, a messageless exception sends onError, and a null listener causes no crash.